The lookups in FinesListBannerView.setBanner (title, subtitle, iconView, hideView) and the same kind of lookups in other fine-list screens no longer type-check cleanly, because the framework now reports findViewById results as possibly null. The code should build again while keeping the current behaviour: a view missing from its layout should fail loudly at the lookup.

Right now setBanner calls findViewById for the title, subtitle, iconView and hideView and uses each result directly: it sets text, reads the view's context for getColorCompat, and assigns backgrounds. This assumes the value is never null. Probably the SDK's nullability annotations now mark findViewById as nullable, so Kotlin treats these results as nullable and rejects the direct dereferences. These views come from the banner's own layout, so a null here would mean a broken layout, not a state that happens at runtime.

I'll add a non-null assertion on each lookup. Safe calls would also compile, but they would skip the text or background without a sound and hide a layout mistake. Moving to view binding or cached fields would be a bigger refactor than this needs. With the assertion, a missing id throws at the lookup. The same fix has to go into the adapters, view holders and activities that bind fine rows, and those sites probably need a look for any lookup that gets missed. A test should inflate the banner, call setBanner, and check that the title and subtitle text are set and that the backgrounds on the view and on hideView are assigned.